The JSON entity parsers, including the bounding-box parser, are typed against a parser class from an unclear `com.a.a.a` package and read values through single-letter methods like `g()`. That makes them hard to read and maintain. They should use the standard Jackson streaming API directly while parsing exactly as they do now.

BoundingBoxParser's `parseRequiredField` takes an `i` parser and, for "east", "north", "west" and "south", stores `parser.g()` multiplied by ten. I can only tell that `g()` is the int accessor by looking elsewhere: UamAuthenticationParser uses it for an expiry count and `f()` for strings, ResourceFileParser uses `h()` for sizes and VoiceInfoParaser uses `i()` for booleans. Jackson's `com.fasterxml.jackson.core.JsonParser` exposes the same reads as `getIntValue()`, `getText()`, `getLongValue()` and `getBooleanValue()`. Switching the type and calls keeps the logic identical. In this file that covers the import, both override signatures and the four field reads. The scaling by ten and its existing comment stay as they are, and `parseOptionalField` remains empty.

This is not a local edit. The overrides have to match ObjectParser, so its abstract signatures probably move to `JsonParser` at the same time. So do the other entity parsers: ContentFileParser also needs its `throws h` widened to `IOException`. Any factory or caller that creates the parser needs a look too. A test should feed a bounding-box object through the parser and check that each edge comes back scaled by ten and that a missing required field still fails validation.